The update manager screen does not compile: its calls to the network connectivity checker and the free-space checker use argument names those helpers do not accept. The screen needs to build again, with network-loss handling and the space check working as they did.

In UpdateManagerFragment, the call to NetworkConnectionChecker.register passes onNetworkLost and onNetworkAvailable. The call to MemorySpaceChecker.isEnoughFreeSpace passes neededSpaceMb and freeSpaceMb. Kotlin named arguments must match the declared parameter names exactly. These helpers probably declare callbackLost and callbackAvailable, and sizeOfUpdateInMb and freeSpace, so the compiler rejects both calls. I should confirm those declarations before editing.

The least invasive fix is to rename the arguments at the call sites and leave the helper signatures alone, since other callers such as JNIActivity may rely on them. The values stay the same. The lost callback still calls JNILib.cancelDownloadResources and clears isInternetAvailable, and the available callback sets it. The space check still receives neededFreeSpaceMb and freeSpaceLiveData.value. That value is in megabytes and can be -1 when unknown, or null before the view model posts it, so the helper's parameter type has to accept it. The main check is that the module compiles. A test should confirm that a lost-network event cancels the download and marks the internet as unavailable.